The coin-reward code in the daily check click handler uses confusing local names. A SharedPreferences reader is called getCoins, an editor is called setCoins, and the lifetime total read from the "lte" key is called coinsHold. These sound like methods or a held balance, which makes the reward logic hard to read. The names should say what each thing is, with behaviour left exactly as it is.

In DailyCheckClickListener, when dailyTicking is false, the handler shows a rewarded ad. It then reads "coins" and "lte" from the "hold" preferences, adds 50 to each, writes both back through an editor and calls apply(), and sets coinsText to the new balance. Names like getCoins and setCoins read like accessor methods rather than objects, and coinsHold suggests a frozen amount rather than the running total in "lte". This is a pure rename. Keys, amounts, the order of writes, and the separate getSharedPreferences call used to get the editor all stay as they are. I'm not merging that call into a single prefs instance, because the rename is meant to change no behaviour.

FlipCardClickListener has the same block with a 1000 bonus, so I'm renaming it the same way (holdPrefs, holdEditor, lifetimeCoins) to keep the two handlers consistent. Other reward paths probably need a look for the same old names. There is no logic change to test. A check that a tap still adds 50 to both "coins" and "lte" and updates coinsText is enough to confirm the rename is safe.